The class-code join listener stores its dialog under an unclear type name, b.b.c.f_2, while the score overview and the other dialogs are moving to standard AppCompat dialog types. It should take and hold an ordinary AppCompat dialog so the code is readable and the types match its callers.

Right now ClassCodeJoinListener keeps a final dialog field typed as b.b.c.f_2, and its constructor takes that same type alongside the ScoreOverView, the code EditText and the classRoomId. ScoreOverView.showJoinClassDialog is switching to build an AlertDialog through AlertDialog.Builder(...).create(), and AppUtils and RecordAudioClickListener are moving to the Builder setters as well. Once that happens this constructor signature no longer lines up with what the caller passes, so I change both the field and the parameter to androidx.appcompat.app.AlertDialog and add the import.

I keep the field names, their order and the constructor's parameter order as they are, so the call in showJoinClassDialog only needs its argument type to match. The onClick body probably uses the dialog somewhere, perhaps to dismiss it, so I still need to check whether it calls any short, unclear methods on it that need mapping to the public AlertDialog API. A compile check covers most of this. A UI test could pin down that a join attempt from the dialog still shows the right toast for a bad or empty code.